The auth result dispatcher base class no longer lines up with the code around it. Its constructor and fields still expect the old helper and finish-action types, and it casts the result handle's host to a type the success path in the result callback no longer uses. The biometric error subclass and the prompt controller already pass the newer handler-holder and dispatch-runnable types. The dispatcher should accept those same types and mark the host the same way the success path does. Errors and results should then reach the client on the executor again, and the prompt should be reset afterwards.

Today AuthResultDispatcher stores a CallbackHelper and an x6 finish action. Its error and result paths clear an isClosed flag on a ResultHost cast of contentViewModel.host, then build an x6 runnable and hand it to the executor. Its callers have already moved on. BiometricErrorCallback's constructor passes a HandlerHolder and a DispatchRunnable5 straight to super. BiometricPromptController holds a DispatchRunnable5 and a HandlerHolder. The success branch in AuthResultCallback casts the host to wv, clears its c field, and executes a DispatchRunnable5. So the base class is the odd one out, and its signature has to follow the subclass and controller.

I'll switch the field and constructor types to HandlerHolder and DispatchRunnable5. I'll rename the field to handlerHolder but keep the parameter name callbackHelper; the subclass's super call passes its arguments by position, so it stays the same either way. Both dispatch paths will cast the host to wv and clear c, which matches the success branch; the names wv and c are unclear, but they are what that branch already uses. I could cast to different host types in different places, but that risks a class-cast failure whenever the host is really a wv. Any other reads of callbackHelper or finishAction probably need a look, and rw2 stays as the error callback type.

The control flow stays as it is. If isReady() is false, the path logs the "Client is not awaiting a result" warning and does not execute. In the result path, errorCallback still runs on both branches. A test should build a BiometricErrorCallback with these types. When the handle is ready, it should check that exactly one runnable reaches the executor and the host flag is cleared. When it is not ready, nothing should be executed.